In the weekly todo screen, today's weekday label sets its white text colour with a raw hex literal. That makes the intent harder to read at a glance. Express the colour in a self-describing way, with no visible change in how today is highlighted.

When the week view is set up, the code finds today's position in DateUtil.weekDayList. It gives that TextView in mWeekTV the circle_2 background and calls setTextColor with 0xffffffff. The value is correct, opaque white. But a reader has to decode the ARGB literal to know that, while the background beside it is a named resource. The comment above already notes that todayPos must fall between 0 and 6, and I am not touching that logic.

I'll use android.graphics.Color.WHITE, which is the same int value, so rendering stays identical. That needs the Color import. A colour resource would mean adding to resources and resolving it against the context. That is more than a plain white warrants here, and it might not match how other screens handle colours, which still needs a look. No other code has to change. A test would only need to confirm that today's label still shows white text on the circle background.